In KwisvaAppBar, the streak badge (the pill showing the day count and a flame) is tinted with the secondary accent color, so it doesn't look like the rest of the app bar's accented elements. The badge should use the theme's main accent color so the streak reads as part of the app's primary visual identity.

Right now the streak pill in KwisvaAppBar builds its background from themeColors.secondaryAccent at 0.15 alpha. The bold count Text and the separate " 🔥" Text both use secondaryAccent as well. Only the color source has to move. The badge should take themeColors.accent, and all three places need to switch together: the background tint and both text colors. If only some of them change, the translucent background won't match the text. I'll leave the 0.15 alpha, the padding, the CircleShape clip and the split between the two Texts (which keeps only the number bold) as they are.

No other files change along with this, so I need to confirm that accent exists on the themeColors object in every theme variant. I should also check that it is readable against the app bar background once it sits at low alpha. A screenshot or UI test should lock in that the streak text and pill use the accent color.